The XRecyclerView screens set their refresh and load-more spinner styles with bare numbers (22 and 25). Readers can't tell which animation each number picks, and a slip in one screen would go unnoticed. Each call should name its style through the library's own constants, with no visible change in behavior.

Right now GiveLikeListActivity calls setRefreshProgressStyle(22) and setLoadingMoreProgressStyle(25) on its XRecyclerView. The same pair of literals is repeated in the other activities and fragments that set up these lists. The numbers say nothing about the intended look. The library already exposes named values in com.jcodecraeer.xrecyclerview.ProgressStyle, so I'll use ProgressStyle.BallSpinFadeLoader for refresh and ProgressStyle.Pacman for load-more. I expect those to equal 22 and 25, which would keep the appearance unchanged. That is worth checking against the library version we ship. I'd rather not add a project-level constant, because it would only wrap names the library already defines.

Every file that sets these styles needs the same swap plus the ProgressStyle import, so the screens stay consistent. PostInfoActivity also gets its permission strings switched to Manifest.permission constants in the same spirit. No logic changes, so the main check is that the project compiles. A quick visual pass on pull-to-refresh and load-more should confirm the spinners look as they did.